The data-binding classes, ThumbnailBinding among them, call into their base class through single-letter names: n on s_2, u, l, q, e, k and o. Their comments repeat the same letters. Nobody can tell from reading which call maps the views, which invalidates, which requests a rebind or which executes the bindings. These calls should use readable names that say what each one does, with no change in behaviour.

Right now ThumbnailBinding's public constructor calls s_2.n(view, 3, null, sViewIds) to get the bound-view array. The private constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, calls u(view), and then calls l(). l() sets the flags to 1 and calls q(). k() reports whether the flags are nonzero, o() always returns false, and e() clears the flags before doing the binding work. From how they are used, these behave like the standard data-binding lifecycle, so I'm renaming them to match: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This is a rename only. Every argument, flag value and call order stays exactly as it is, and the comments that mention l() and u(view) get updated so they keep describing the same sequence.

The overridden names have to match whatever the base class declares. So the same rename has to land together in the shared base and in every sibling binding: VipPopupBinding, ProductDetailBinding3, SplitCardBindingImpl, and probably others. Otherwise the @Override annotations stop compiling. SplitCardBindingImpl also reads s_2.m as an SDK level, which becomes ViewDataBinding.SDK_INT, and the imports in those files switch from s_2 to ViewDataBinding. I still need to search for anything else that calls the old names. For tests, I'd want to pin down that after construction hasPendingBindings() is true, since invalidateAll() sets the flags to 1. After executeBindings() it should be false, and onFieldChange should still return false.